The forgot-password screen is currently unusable: the activity does not build against the view-binding library or the current helper APIs. Its view fields carry no view ids, and its calls to the loading dialog, the service-email dialog and the code-verification presenter use names those classes do not offer. A user who taps "forgot password" on the login screen should be able to see the customer-service email tip, get and verify an SMS code, set a new password and then log in with it. Mismatched new passwords should be refused and leave the stored password unchanged.

ForgetPwdActivity declares fourteen view fields, mToolbar through mTvTips, each marked with a bare @BindView that has no id. Butter Knife's BindView needs the resource id as its value, so these declarations cannot bind anything. The matching ForgetPwdActivity_ViewBinding already looks each view up by id: cl_one, ll_two, tv_step_one, et_account, et_verify, tv_verify and so on. It is being moved from the ViewFinder and ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. So I give every annotation the id that binding already uses, so the two agree. mEtPhone maps to R.id.et_account, not an "et_phone". The toolbar is the odd one: the binding resolves it through com.luck.picture.lib.R.id.toolbar, while the annotation uses R.id.toolbar. These probably resolve to the same merged id, but I want to confirm that before I rely on it.

The remaining breakage is calls to APIs that don't match their classes. Every place that shows or hides the spinner uses LoadingDialog2.get(context). The modify-password activity imports LoadingDialog2 too, so it probably has the same accessor available. I switch every use to getInstance(context). There are three shows (send code, check code and reset) and six dismisses, one in each callback. Using the same accessor everywhere matters because a dismiss has to reach the dialog that the matching show opened. If the accessor returns a per-context singleton, that holds. If it doesn't, the spinner would hang, so I want to check its semantics.

For the service-email tip, DasSingleConfirmDialog apparently has no setWidthRatio and no show(listener). What it offers is showWithWidth(float) and setConfirmListener. I keep the 0.9 width ratio and the onDialogDismiss callback and use those methods. The order changes in one respect: the dialog is now on screen before setContent and setConfirmListener run. That only works if both take effect on a live dialog, so I should read the dialog class to confirm they update its views rather than storing values for a later show. I prefer this to adding the old methods back onto the dialog, because other screens probably already use its current API.

On step one, the presenter method is verifyCode, not checkVerifyCode. The arguments stay the same: phone, code and scene "2", the same scene sendVerifyCode uses. Nothing else in the flow changes. The new password is still Base64-encoded without wrapping, and reset still goes through ForgetPasswordReq. Success still shows "修改成功" and finishes the activity.

I can't assume the other files compile yet, because the binding class and the new modify-password screen belong to the same cleanup. Still, my edits to this activity only need the ids and the method names to line up with the dialogs and presenters.

A test should drive the real flow from LoginActivity by clicking tv_forget_pwd. It should click tv_tips and wait until the dialog's content shows the full service-mail sentence, since the email arrives asynchronously with the login settings. It should then request a code, wait for "验证码发送成功", enter the code the stub server issued, and check that ll_two becomes visible and cl_one goes GONE. After that it sets a matching password, expects "修改成功" and a finishing activity, and confirms a login with the new password works. A second case enters differing passwords and expects "密码输入不一致！", an activity that is still open, and the server-side password unchanged.